On the life/activity detail screen, once a user signs in to an activity, the detail rebuilds its tabs, but posting a comment afterwards does not update the comment list on screen. The new comment seems to go to an old, hidden tab. After sign-in, the visible comment tab should show new comments, as it does before sign-in.

LifeDetailActivity fills its ViewPager with a FragmentPagerAdapter over a fragments list holding contentFragment and commentFragment. The test comment says the signed-in detail shows new tabs, so sign-in probably rebuilds that list and the adapter. FragmentPagerAdapter keeps fragments attached in the FragmentManager under position-based tags. A new adapter therefore probably reattaches the old fragment instances instead of calling getItem for the new ones. The comment result then goes to a fragment reference that is no longer the one on screen. FragmentStatePagerAdapter does not reuse fragments by tag this way, so the new fragments actually get shown. Switching to it is a small, local fix, and the rest of the tab setup stays the same. How sign-in builds the tabs still needs a look to confirm.

The existing EventsTest flow hides the bug because it comments before signing in. I'll move the click on btn_action, the "确定预约该活动？" confirmation, and the "已签到" and "签到成功" checks ahead of the comment steps. Then the test checks that, after sign-in, view_pager item 1 loads two comments and that the posted comment appears as the third, at the top of the list.